The absence-message tab can crash or lock up when the user leaves it while a server request is still running. If the fragment is detached when the submit response or failure arrives, the callbacks call getActivity() and fail, and the touch lock put on the window may never be released. The background refresh of the cached absence list has similar trouble: it can run after detach, and it can overwrite the cached file with a response that has no absence list. Reading the device ID can also throw despite the permission check. The tab should survive these cases without crashing, without a frozen window, and without a blanked cache.

Before the submit call is enqueued, the fragment sets FLAG_NOT_TOUCHABLE on the activity window so the form cannot be sent twice. Both onResponse and onFailure clear that flag through getActivity().getWindow(). Retrofit delivers these callbacks later. If the user has moved away by then, getActivity() returns null, and the callback throws before the flag is cleared. So the app crashes, or the old window stays frozen if the activity is still alive.

I want to capture the activity in a final local, hostActivity, at the point where the flag is set. Every clear of the flag then goes through that reference and can always run. At the top of each callback I check getActivity(). If it is null, I clear the flag on hostActivity and return early, because the rest of the callback shows toasts and touches views such as progressBar, and those need an attached fragment. I considered cancelling the call in onDestroyView instead. That would mean keeping the Call as a field and handling a cancelled failure separately, so the local capture is smaller and stays inside this method. Holding the activity only until the callback fires is acceptable for a single request.

The device ID read sits behind a checkSelfPermission check for READ_PHONE_STATE. On newer Android versions getDeviceId can still throw SecurityException anyway. I'll wrap the call and catch that exception. imei then keeps whatever value it had before the read, which probably still needs a check for how dataBodyHandler handles it.

The refresh call for the cached absence list writes the response to a file named UserKind_UserName_stdAbsentmsgList_Tyear using getContext(). I'll return early when getContext() is null, since the write needs a context. The existing comment notes that the HTTP status isn't checked, so any non-null body replaces the cache. An error response whose body has no absence list would then serialize to a file without that list and wipe the usable cache. I'll only write when DataListObj.getAllstdAbsentMsgs() is non-null, and update the comment to match. I'm not adding a response.isSuccessful() check here. A body that carries the list is what matters for the cache, and I'd rather not change which responses count beyond that.

Edge cases: if the fragment detaches but the activity survives, for example on a tab switch, the early return now releases the touch lock instead of leaving the screen frozen. When the fragment is still attached, the normal path still clears the flag at the end of onResponse and onFailure, now through hostActivity, which is the same object getActivity() would return. An empty but non-null list still counts as valid and gets written.

A test should cover three things. First, detach the fragment before the submit callback fires, for both a response and a failure, and check that nothing throws and the window no longer has FLAG_NOT_TOUCHABLE. Second, when the refresh response has a body with a null absence list, the cached file must stay unchanged. Third, a refresh response that arrives after detach must not crash.